The graph model's observation scope gets out of step with the representation tree. A node that is a leaf when it enters the scope never gets the node listener, so if it later gains children, the model does not notice. When children are removed, only the direct children leave the scope; their descendants keep their entries and keep their listeners attached. These stale entries and listeners can cause leaks and events from nodes that are no longer in the tree. The scope and the listeners should follow the real tree in both directions.

Right now addToObservationScope records the node with its listener count and attaches nodeListener only when isLeaf(node) is false. removeFromObservationScope repeats that isLeaf test before detaching. The comment there says both calls must see the same isLeaf result, but nothing guarantees that. A node can be a leaf when it is added and have children when it is removed, or the reverse. In that case the detach is skipped or does nothing, and the listener count goes unbalanced. Worse, a node added as a leaf never reports the children it gains later.

The simplest balanced rule is to attach nodeListener to every node unconditionally and detach it unconditionally. The link listener keeps its instanceof IlpRepresentationLink test, because that test cannot change over a node's lifetime. Listening on leaves costs a little more, but it removes the timing dependency entirely.

The second problem is in childrenRemoved. It removes each direct child only if isInObservationScope, so scoped grandchildren stay in the map with listeners attached. I could recurse through each removed child's children. However, by the time the event arrives, the child's own children may not match what is in the scope. Instead I'll walk the scope itself. I snapshot observationScope.keySet() into an array, because removal mutates the map. For each key, I climb getParent() starting from the node itself, and remove it if the chain reaches the removed root. Starting at the node means the root matches itself even if its parent link has already been cleared. This probably relies on descendants' parent links below the root staying intact, which I should confirm. It also drops scoped descendants even when the root itself was not in scope, so the old isInObservationScope guard becomes unnecessary. The cost is scope size times depth per removed child, which is acceptable for event handling. noteChildrenRemoved still runs after the cleanup.

Tests should pin down three things. First, a node added as a leaf that later gains children triggers the model's children-added handling. Second, removing a parent clears every scoped descendant from the observation scope and detaches both listeners from each. Third, repeated add and remove leaves no listener attached.